The playback-speed dialog listeners for the News18 regional players pass a bare `0` as the second argument to `PlayerHelper.labelledSpeed` whenever a speed is picked. Someone reading the code cannot tell what that `0` means. It seems to be the visibility applied to the speed label, but nothing says so. I want these calls to say what they mean, consistently in every listener, so the intent is clear and the value is less likely to be changed by mistake. Picking a speed must keep doing exactly what it does now.

In `SpeedOptionListener.onClick`, `which` is the dialog item position. The code branches on the host type: the `News18Chatishgrh` host returns early, then `News18Hindi` returns, then `News18Kannada` comes last. Inside each branch, positions 0 to 4 map to "0.25X", "0.5X", the middle speed, "1.5X" and "2X". Each case other than position 2 calls `PlayerHelper.labelledSpeed(label, 0, text, factor)` and hands the result to the host's `player.setPlaybackParameters`. Any position past 4 matches no test and leaves the speed as it is. The same pattern is repeated in `PlaybackSpeedListener`, `JharkhandSpeedOptionListener` and `GujratiSpeedOptionListener`.

The problem is the literal `0`. Since `labelledSpeed` takes a label view and a display string, that argument is probably the visibility to set on the label, and `0` is the numeric value of `View.VISIBLE`. Nothing at the call site says so. A reader could take it for an index, a flag or a default, and someone editing one branch could replace it with another number without realising it hides or shows the label. I want each call to pass `View.VISIBLE` by name. The compiled value is the same, so behaviour does not change and the calls document themselves.

I considered two alternatives. One is a local constant in each listener. That would just add a second name for something the Android framework already names. The other is a `labelledSpeed` overload without the visibility argument that always shows the label. That would change the helper's contract across files I would have to check one by one, and it hides the fact that visibility is being set. Using the framework constant in place is the smallest edit that fixes readability. It leaves `labelledSpeed` and its callers' structure untouched, including the early returns, the `break` in the Jharkhand branch and the out-of-range handling. I am deliberately not merging the copy-pasted `if` chains into a table here. That is a larger refactor, and it belongs in its own change.

There are some edge cases to check. First, `View.VISIBLE` must be reachable in each file, so I need to confirm that `android.view.View` is imported in `SpeedOptionListener` and in the other listener files; where it is not, I need to add the import. Second, the middle-speed branches for position 2 use a different expression, and I should check whether they also pass a literal visibility so the style stays consistent. Third, the remaining speed listeners, probably for the other regional hosts, need the same treatment. If one is left with a bare `0`, the inconsistency I am trying to remove comes back.

Everything else stays as it is. The host casts, the labels and the speed factors 0.25F, 0.5F, 1.5F and 2.0F, the `setPlaybackParameters` calls and the handling of positions past 4 are untouched. Only the spelling of one argument changes, in every branch of every listener I touch.

Because the constant's value equals the old literal, a test should pin down that nothing observable moved. For each host type, choosing positions 0, 1, 3 and 4 should produce `PlaybackParameters` with the expected speed, and the label should end up visible with the expected text. A position past 4 should leave the player's parameters unchanged. For each host, the branch for that host should be the only one that touches its player. A simple check that the project still compiles also covers a missing `View` import.